In the router helper's obstruction handling, the horizontal detour bounds are computed before the branch for a segment lying inside an obstruction. That branch probably returns early without using them, so reading the code is harder than it should be. They should be computed only where the detour is built, with unchanged routing results.

When a horizontal segment from a to b crosses an obstruction, the method removes the obstruction and expands r by margin. It then computes x1 and x2 from the direction of the segment and picks the side y nearer to the segment. Next comes the inside case, which ends by setting b at i + 1 and returning true. Only after that is the four-point detour built, and it is the only place that reads x1 and x2. Computing them up front suggests the inside branch depends on them, which is misleading, and it does needless work on that path.

I will move the two declarations to just before the detour array. Nothing touches r between the expansion and that point except the inside branch, which probably returns before the detour, so the values stay the same. I will keep y where it is, because the inside branch may still use it and that needs a check. Existing routing tests for both the inside and the crossing case should still pass unchanged. No new test is needed beyond confirming that the detour points come out the same.